The GraphQL deserializers build their field maps and key sets through calls such as Maps.b() and Sets.a(), whose meaning is unclear from the name alone. Readers can't tell what kind of collection they get. They should use the ordinary, descriptive Guava factory names so the code reads plainly.

In this deserializer, the static initializer fills a map of JSON names to FbJsonField entries, with "url" going to urlString. getJsonFields() merges this class's keys with the base set, and a null base set adds nothing. The map comes from Maps.b() and the set from Sets.a(). Nothing about those names says they return a fresh mutable hash map and hash set. That matters here because the code calls put on the map and addAll on the set, so the result must be mutable. I'm switching to Maps.newHashMap() and Sets.newHashSet(). Those are the standard names, they make the mutability obvious, and the new deserializers already use newHashMap.

Behaviour should stay the same, assuming the old calls returned a new empty mutable collection. That equivalence probably holds, but I still need to check it. The same substitution has to go into the sibling deserializers, such as the greeting card, movie and TV ones and the page-likers connection. A test should pin down that getJsonFields() still returns this class's keys, merged with the base keys when the base set is non-null.